The base listings screen works, but its code reaches into the pagination library, the bottom-sheet, RecyclerView and SwipeRefreshLayout widgets, and the shared visibility helper through short, unclear names such as `T`, `J`, `h`, `k`, `x0`, and pagination callbacks named `b`, `d` and `j`. Nobody can tell what a line does without digging into the libraries, so changes to paging, sorting or refresh here are risky. I want this screen, and the adapters and flows that share the same helpers, written against the libraries' real public names, with exactly the same behaviour.

Right now `BaseListingsFragment` implements a pagination callback interface with three opaque overrides. `b()` returns `viewModel.isRefreshingNow`, `d()` calls `viewModel.refresh()`, and `j()` returns `viewModel.isPaginateLoadingNow`. The paginator is built with a trigger threshold of 30 and no loading list item, then released in `onDestroyView`. The sort sheet is driven by `behavior.T(...)` with STATE_EXPANDED or STATE_COLLAPSED and observed through `behavior.J(...)`. Beyond that, the fragment adds a divider with `h`, sets the refresh spinner with `k`, scrolls to the top on `CancelCommand` with `x0(0)`, and turns Booleans into View visibility with `ae.belvatro.libraryuaepass.network.a.f`. The behaviour is fine. The trouble is that none of these names says what it does.

The fix I want is to call each API by its public name: `Paginate`, `Paginate.Callbacks`, `hasLoadedAllItems`, `onLoadMore`, `isLoading`, `setState`, `addBottomSheetCallback`, `addItemDecoration`, `setRefreshing`, `scrollToPosition`, and `Paginate.with(...).setLoadingTriggerThreshold(30).addLoadingListItem(false).build()`, with `unbind()` in `onDestroyView`. Wrapping the odd names in local helpers or adding comments would leave two vocabularies in place and still tie the code to names nobody can read. Using the libraries' own names directly is what a reader expects. For visibility, the helper in the `network` package reads best as a Boolean extension called on the value, so call sites read `it.toVisibility()`. That helper probably has to be declared under that name in that package, and I need to check that its receiver accepts the same type the observers pass today, including a nullable Boolean if that is what some LiveData emits.

The mapping of each callback has to stay exactly as it is. `hasLoadedAllItems` keeps returning `isRefreshingNow`, `onLoadMore` keeps calling `refresh()`, and `isLoading` keeps returning `isPaginateLoadingNow`. Naming them properly makes the first one read oddly. That is worth its own look later, but this work only renames and must not change what pagination does. In the same way, the threshold of 30, `addLoadingListItem(false)`, and the expanded and collapsed states for the sheet keep their current values.

The other places that use the same helpers have to move in the same step, or the build breaks. `SaleCarListAdapter` imports `network.a` and calls `a.f(...)` for its certified, featured, favourite, contacted, sold and deal-category views. It also calls a bare `a()` in a Picasso chain that should read `centerCrop()`. `SortingOptionsAdapter` uses the same visibility helper. `PurchasedCarsAdapter` uses `g`, `h`, `a` and `i.a.b.a.a`, which become `placeholder`, `resize`, `centerCrop` and `RoundedCornersTransformation` with `CornerType.TOP_LEFT`. `InitiateOnlineBuyingFlowActivity` hands the redirect back through `e_2.c.c`, which becomes `UAEPassController.resume`. `LoanCalculationHandler` moves to `Lambda`, `Function1`, `Intrinsics`, `setValue` and `Unit.INSTANCE`. Any other caller of the old names still needs a search across the project.

There are a few edge cases. `onDestroyView` still relies on `onCreateView` having assigned `paginate` before `unbind()` runs. The pull-to-refresh spinner still shows only when the filter state is exactly `true`. The loading footer and the no-internet view stay optional and are found with `findViewById(...)?.run`. The typed `invoke(LoanCalculation)` in the handler must still satisfy the erased `Function1` bridge, and kinds other than 0 and 1 must still throw.

Tests should pin down the behaviour rather than the names. Expanding and collapsing the sort sheet should report through `onSortMenuToggled`. The spinner should follow `filterState`. The loading, footer and no-internet views should toggle with their LiveData. Scrolling near the end should call `refresh()` only while `isPaginateLoadingNow` and `isRefreshingNow` allow it. A `CancelCommand` should scroll `rvCars` to position 0. The pagination listener should be detached after the view is destroyed.